The headless game test creates its character by passing the nickname straight to the HUD controller, so it never exercises the nickname form a real player uses. Entering a nickname, including Chinese text, is done by pasting into the form's field and pressing OK. The test should enter the name that way and confirm it arrives intact, so it catches forms that never accept typed input.

When the character list has no entry for key 0, the test currently calls HudController.getInstance().startGame(nick, ...) with its own nick. That skips the whole input path. If the nickname form fails to put focus on its text field, a pasted name never reaches it, and the test cannot see the problem. I want to drive the same steps a user takes. First I build the nickname form through EffectManager.getInstance().buildForm((byte) 19). Then I wait until the display's current displayable is EffectManager.instance. Then I paste the nick through the J2SE input method's clipboardPaste, since Ctrl+V is how the emulator enters Chinese. Finally I fire the form's okCommand through DisplayAccess.commandAction.

After OK, I wait for EffectManager.instance to become null as the sign that the form took the name and closed. Form 19 being the nickname form and the form clearing instance on close are assumptions I should confirm in the project. The test then asserts that MainMenuScreen's nickname equals nick. That pins down the defect to catch: text pasted into an unfocused field is silently lost. Character creation then uses MainMenuScreen.getInstance().nickname rather than the local variable, so the rest of the test depends on what the form actually produced. Both waits use the existing waitFor helper, so a form that never shows or never closes fails with a named condition instead of hanging.